The branches screen still calls the shared utility helpers by an older set of names: the network check, the no-connection prompt, the two push-notification handlers, the language and login lookups, screen tracking and the Lollipop status-bar styling. The other screens are being moved onto one consistent set of helper names and model getters, so this screen now disagrees with the rest of the app and with the utility class it depends on. It should use the same helper names as the other screens, while behaving exactly as it does today for users.

Right now this activity goes through AppUtils for almost everything outside its own list handling. Each failure callback checks AppUtils.isNetworkAvailable and calls AppUtils.showNoConnection. handlePushIntent sends type "1" to handleTypeOneNotification and every other type to handleNotification. The filter spinner and the list click handler both ask AppUtils.getSetting for "language" and pick English when it equals "en". onCreate reads userId and token through getPreference, tracks the screen as "BranchesActivity" through trackScreen, and calls applyLollipopTheme on Lollipop and later.

The same helpers are being renamed in the other screens. AboutUsActivity and BranchesDetailsActivity are moving to the new names, and ContactUsActivity is dropping a separate Utils/ApiConfig pair for AppUtils and SiteUrls. So the need is consistency. This screen has to call the helpers the way the rest of the app now does, or it falls out of step with the utility class. I will map each call one to one. isNetworkAvailable becomes isNetworkConnected and showNoConnection becomes showNoInternetDialog. handleNotification becomes showNotificationWithActions and handleTypeOneNotification becomes showNotificationDialog. getSetting becomes getLoggedInLanguage and getPreference becomes getLoggedInString. trackScreen becomes logContentSelected and applyLollipopTheme becomes applyStatusBarStyle.

I could add thin wrappers under the old names so this file stays as it is. But that keeps two vocabularies for the same helpers, and the sibling screens are being switched over directly. A straight rename at the call sites matches them. I will keep every argument exactly as it is: the "language" key still goes to getLoggedInLanguage, the "userId" and "token" keys still go to getLoggedInString, and the tracked name stays "BranchesActivity". The branching also stays the same: the "en" comparison, the type "1" test, and the Toast fallback in the branch-load failure path.

The edge cases depend on the renamed helpers meaning what the old ones meant, and I still need to check that in AppUtils. getLoggedInLanguage has to return the same stored language string. If it returned something else, the "en" test would quietly flip the spinner labels and the click lookup to Arabic. That matters more than it looks, because the click handler indexes into the English or Arabic list by position, so both places must agree on the language. getLoggedInString has to read the same stored values for userId and token, or the API calls will go out with empty credentials. showNotificationDialog has to keep the type "1" behaviour. The network check must still return false when offline, so the dialog appears instead of the Toast. The other callers, and the detail screen's getter changes (getMobile, getWorkingHoursFrom/To, getLangtitude), move with the same effort. I will look for any remaining users of the old helper names elsewhere in the project.

A test should start this activity with the language set to "en" and then to something else, and confirm that the filter labels and the branch opened on click come from the matching list. It should simulate a failed load while offline and expect the no-internet prompt, and a failed branch load while online and expect the Toast. It should send push intents with type "1" and with another type and check which handler runs. It should also confirm that onCreate still reads the stored userId and token.